The click handler for the cancel and pay buttons in the order details screen is hard to follow. Its local variables have generic names that say nothing about what they hold. In the "友邻捎送" dialog, a local variable has the same name as the activity's own cancel button field and hides it. The helper that attaches the cancel dialog's layout is named as if it set the dialog's height, but it does not. I want the names to say what the code actually does, so the next person who edits these branches does not misread them. Behaviour must stay exactly the same.

The handler switches on the clicked view's id. In the `tv_quxiao_OrderDetailsActivity` case it reads the button text into `textViewContent`. It then either builds the cancel confirmation dialog from `cancel_layout`, deletes the order, or requests a refund. The inflated layout sits in a local called `cancel`. After `cancelDialog.show()`, that view goes to `setDialogHeight`, whose whole body is `dialog.setContentView(cancel)`. In the `tv_zhifu_OrderDetailsActivity` case the text is read into `string`. When it equals "友邻捎送", a `Dialog` is built whose cancel button is stored in a local named `tvQuxiao` and whose window attributes are stored in `params`. The confirm listener reads the friend's name into `textViewContent1`.

None of this is broken at runtime, but the names invite mistakes. The worst is the local `tvQuxiao` in the zhifu branch. It shadows the activity field `tvQuxiao`, which the quxiao branch just above reads through `Tool.getTextViewContent(tvQuxiao)`. Anyone adding code to the "友邻捎送" block who means the activity's cancel button would silently get the dialog's button instead. The helper name `setDialogHeight` is also plainly wrong, since it only replaces the content view. Someone could easily "fix" a height bug there or expect it to size the window. The comment before `show()` explains why the content view has to be set afterwards, and the helper's name should match that purpose.

So I rename throughout. The texts become `quxiaoText` and `zhifuText`, because the two cases share a switch scope and each should say which button it came from. The inflated layout becomes `cancelView`. The dialog's button becomes `tvQuxiaoDialog`, which ends the shadowing. The window attributes become `dialogParams`, which probably also avoids confusion with any other `params` used in the class; I should check that. The entered name becomes `friendName`, matching its use in `friendsong`. The helper becomes `setDialogView`, and its parameter becomes `contentView`. I considered inlining the helper, because it is a one-line wrapper. But keeping a named method next to the comment about ordering relative to `show()` documents the intent. Renaming it is the smaller and clearer step.

Edge cases are about keeping behaviour identical. The string comparisons "取消订单", "删除订单", "申请退单" and "友邻捎送" stay the same. The order holds: `show()` comes before setting the content view, and the friend name is still sent as-is even when empty, as the comment says. Every reference must move with its declaration. That covers `cancelView.findViewById` for `confirm` and `cancel_bt`, `dialogParams.width = BPConfig.screenWidth`, and the listener set on `tvQuxiaoDialog`. I must make sure no stray use of the old local `tvQuxiao` is left inside the zhifu branch. After the rename, such a use would quietly bind to the field and still compile.

`setDialogHeight` is private, so the rename should only touch this class. I will still search the file for other callers before renaming. The anonymous listeners only capture `dialog`, `etName`, `id` and the activity, so nothing captured changes identity.

There is no behaviour to pin down beyond what exists. A useful check is that tapping the cancel button with "取消订单" still shows the custom cancel layout with working confirm and cancel buttons. In the "友邻捎送" flow, the dialog's cancel button should only dismiss the dialog and leave the activity's cancel button untouched. Confirm should call `friendsong` with the typed text, including an empty string.